In the borrow-device selection screen, the edit branch that saves a large-equipment record builds its PUT address through a throwaway local variable and leaves a stray blank line. I want this branch tidied so it reads plainly, with the request unchanged.

Right now, when type is "xg", the code assembles Constants.DEFAULT_SERVER_ADDR plus "/api/largeEquipments/", eid and the tokenId query into a local called edit. It then copies that into apiurl and passes apiurl to ApiClass.HttpPutData with jsonstr. The extra variable adds nothing, so I assign the concatenation straight to apiurl. The string is built from the same pieces in the same order, so the URL and the PUT call stay as they are. The add branch still posts to whatever apiurl held before.

The comment above the branch still holds: eid has to already carry the record id, from the extras or from the loaded data. I am not touching how eid gets filled. The sibling new-style activity gets a similar cleanup, a redundant cast around rtn.getString("rtndata"). The one thing a test should pin down is that the edit path still issues a PUT to the same URL.